Reports only carry the right context when each caller adds it by hand. ThinkingData events miss their super properties and ids unless built in a certain place, and BC reports lack the game's user, server and role. Every report should carry its own target's context automatically.

Today trackThinkingEvent fetches ReportManager.getEventExt for THINKING_GAME, merges the caller's superProperties over it, and passes the result as ext to track. ReportManager's user_set path does the same through identity(target). The request builder then puts that single ext into one body that goes to every target. So the target context exists only where someone remembered to add it. A report sent to several targets carries the same ext to all of them. BC collectors never get the current user, server and role.

I am moving this into LogRequest.newCall. It builds one body per target: THINKING_* targets start from getEventExt(target), the rest start from BCParameterInterceptor.intercept(). The event's own ext is laid on top. That keeps the current precedence, with caller super properties overriding the kept ones. ReportCall then has to hold a body per target. GameDataManager needs the user id and server getters.

Given that, trackThinkingEvent should just pass superProperties as the ext. Merging here as well would be redundant. I still need to check that track and the builder's ext accept a null superProperties. A test should pin down that a THINKING_GAME body contains getEventExt's values with caller overrides winning. It should also check that a null superProperties still sends.